The golden chips controller no longer builds against the current shapes of the classes it uses. The bonus notification controller and the menu buttons config now expose the golden chips count and the show flag as properties. The core helper is reached as a property, with the game and window ids read through calls. Callers must match these shapes without any change in behaviour.

Today the controller reaches its collaborators the old way. It calls setGoldenChipsCount on the bonus notification controller and setShowGoldenChips on the menu buttons config. It reads the game id through getCoreHelper().gameId and the window id as a windowId property. Those classes have probably been reshaped, so the calls no longer resolve. Now the count and the flag are writable properties, goldenChipsCount and isShowGoldenChips, the core helper is a plain property, and getGameId() and getWindowId() are explicit functions. Other callers across the project are being aligned the same way. DataSourceImpl, LimitationsManager and CheatsView all switch to coreHelper.getWindowId(). I only need to rewrite each access to fit.

I keep the fix to the call sites. Adding bridging accessors back onto the helper classes would keep two spellings alive for the same value. The logic must stay exactly as it is. The show flag is still true only when totalGoldenChipsCount is greater than zero. gameConfig!! still asserts non-null. Only bonuses whose gameCodes contain the current game id are counted. getAllBonuses still receives the window id. A test should pin down three things: the count pushed to the notification controller, the flag's true/false split around zero, and that the window id and game id come from the core helper. Other users of these accessors elsewhere probably need the same update.